When a ride reservation time is rounded up to the next five-minute mark near the end of an hour, the minutes wrap to 0 but the hour stays the same, so 10:57 becomes 10:00 instead of 11:00. The rounded time should roll into the next hour, and the next day if needed, so the suggested slot is never in the past.

Today `nearestHour` reads the minute, computes `(minute + 5 - minute % 5) % 60` and writes that straight back into `Calendar.MINUTE`. The `% 60` keeps the value in range, but the set value is only a field assignment, so the hour never moves. For minutes 55 through 59 the result is 0 of the same hour, nearly an hour earlier than the original time. The comment even admits the hour is not carried over.

I could add an explicit check that bumps `HOUR_OF_DAY` when the result wraps. But that still misses day, month and year rollover at 23:55 or later. Instead I'll let the calendar do the arithmetic: `calendar.add(Calendar.MINUTE, 5 - minute % 5)` always adds between 1 and 5 minutes and carries into every higher field. Exact multiples of five still move up, so 20 still becomes 25. The calendar is still changed in place and returned. Tests should cover 17 to 20, 20 to 25, 57 to 0 of the next hour, and 23:57 rolling into the next date.